The listener callbacks and lambdas in the recording list fragment use meaningless parameter names such as l, i, i2, i3, charSequence and dir1. These hide what each argument means. In the TextWatcher callbacks the count argument means different things in beforeTextChanged and onTextChanged, so the generic names are confusing. The same style shows up in the item action handler and the PRIF fragment. I want these parameters renamed to match the Android framework's own documented names so the code reads clearly. Behaviour must not change. This is a readability cleanup only.

In RecordingListFragment, the duration spinner's onItemSelected takes a long parameter named l. The item click lambda names the same slot l. The TextWatcher's beforeTextChanged and onTextChanged both take (charSequence, i, i2, i3). The clear-trash dialog button lambdas name the which argument i. The FilenameFilter lambda in listFilesByMask names its directory parameter dir1, because dir is already taken by the local File in the enclosing method. None of these names says what the value is. They also read badly beside nearby names that are clear, such as itemIndex and fileIndex.

The fix is to use the names from the framework signatures. The long in onItemSelected and OnItemClickListener becomes id. DialogInterface.OnClickListener's int becomes which. The TextWatcher parameters become (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. Copying the exact order matters there, because count sits third in one method and fourth in the other. Reusing one set of names for both would keep the confusion, just in another form. For the filter lambda I can't reuse dir, since a lambda parameter cannot shadow a local, so parentDir describes it without a clash. Another option is to drop the unused lambda parameter types or switch to method references. I'd rather keep this a pure rename that anyone can check by eye.

Two details need care. Every renamed parameter in this file is either unused or used only under its new name, so no body references an old name that would break. For example, dialog.cancel() in the negative button lambda only uses dialog. In ItemActionHandler, the name-conflict dialog nests inside the outer positive-button lambda, so its parameters must not shadow the outer dialog and which. That is why the earlier code had dialog1 and i1. There I'll use conflictDialog and conflictWhich. The nested negative lambda still calls the outer dialog.cancel(), and that has to keep working. PrifFragment has the same pattern with dialog1, dialog12 and dialog13. I'll rename those to conflict- and error-prefixed names in the same way. Its field mCurrentTimeSelectionThreshold_status really holds the duration read from Session in onResume, so I'll rename it mSavedTimeSelectionThreshold. I'll also check nothing else refers to that field.

There is nothing to test for behaviour. What matters is that everything compiles without shadowing errors and that the existing tests still pass. A quick manual check is still worth doing. Change the duration spinner, type in the search box, confirm and cancel clear-trash, and trigger the rename conflict dialog. Each should behave exactly as before.